SearchCriteriaType and the other interfaces tied to the same schema type system no longer resolve their schema types. Each type field must resolve against the current type system so the interfaces and their factory methods work again.

Right now SearchCriteriaType builds its static type field by calling XmlBeans.typeSystemForClassLoader with the type system name sE38BB8EF514F9F8875CEF78A56CCF792, then calls resolveHandle("searchcriteriatype860ctype"). The type system name is still right. The handle suffix is not: it probably no longer matches the names that type system publishes. A stale handle most likely leaves type unusable or breaks class initialisation. The comments on the sibling interfaces say initialisation fails in that case. Every factory method passes this type, so the whole interface goes down with it. The fix is to point the handle at "searchcriteriatype0de6type". I will not change the type system name or add any lookup fallback, because the handle is the only part that drifted.

The same mismatch affects every interface on that type system: C3, C7, C32, C64, C255, CInfinite, the NoID variants, FamilyNameType, and the document types such as ExpOrDocument and TownshipDocument. They all need their handles updated together. The document types keep their "doctype" suffix form, and the plain types keep "type". A test should load each interface's type field and assert that it resolves to a non-null SchemaType. It should also parse or create a simple instance through the Factory, so that a stale handle anywhere fails loudly.